InterstitialPresenterFactory declares six provider fields, but nothing can set them. Its get() hands off to create(), which relies on those providers. So callers cannot build a working factory. It should be possible to construct the factory with all six dependency providers supplied.

The factory has provider fields for sessionProvider, modelProvider, contextProvider, messageProvider, utilsProvider and notificationProvider, typed over InAppMessageDismisser, InAppMessageDisplayer, InterstitialDisplayAction, SchedulingBase, ImfAnalyticsTracker and VenmoHandler. get() just returns create(). As far as I can tell no constructor assigns these fields, so whatever create() reads from them would be null. Several field names don't match their types (contextProvider holds an InterstitialDisplayAction, for example). That is unclear, but I'll keep the names so nothing else that refers to them breaks.

I'll add one public constructor that takes all six providers in field-declaration order and assigns each one directly. This is the usual Factory shape, and I prefer it to setters or a static builder because every dependency is required at construction. The argument order matters. Callers still need a look to make sure they pass providers in this exact sequence, since several parameters share a generic Provider type that the compiler distinguishes only by type argument. A test should build the factory with stub providers and check that get() produces a presenter wired to those stubs.